The code that loads a saved log batch from disk keeps the object stream in a variable typed only as a generic closeable and then casts it back to read from it. This hides what the variable actually holds. The loader should declare it as the stream it really is, with no change to how loading behaves.

Right now the loading constructor opens a FileInputStream on the file under dir, wraps it in an ObjectInputStream, reads a LogBatch and passes it to appendAll. Any exception is printed through ThrowableExtension, and both streams are closed quietly in the finally block. The wrapper is stored in a variable named obj whose type is Closeable, so every read has to cast it back to ObjectInputStream. The name says nothing, and the declared type is looser than the value it holds.

I'll declare it as ObjectInputStream and rename it to in. The Closeable import then has no other use in what I'm touching. I still need to check the rest of the file before I remove that import. FileUtils.closeQuietly should accept an ObjectInputStream, since it already accepted the value under the Closeable type. The cast inside readObject becomes redundant, but it is harmless, so I'll keep this change minimal. Behaviour is unchanged, so any existing round-trip save and load test should keep passing.